The class loader keeps its Loader in a field named `parent`. That reads as if it were the ClassLoader parent-delegation parent, when it is really the Loader that supplies the class path. The name should match the role so readers don't misread the delegation behaviour.

SunLocalClassLoader extends ClassLoader, and it stores the Loader it was built with in a field and constructor parameter called `parent`, initialised to null at declaration. The field is then used in getClassFromLocal to call getClassPath() and build the path to the .class file. In a ClassLoader subclass, "parent" strongly suggests the delegation parent passed to super, but here it is just the object the path comes from. The actual fallback loader sits in `localLoader`. I will rename the field and parameter to `loader`, which matches the type, and drop the redundant `= null` initialiser because the constructor always assigns it.

This is a pure rename, so behaviour should not change. The path construction stays identical apart from the receiver name. Other places get the same kind of clearer naming: LogSender's applet field, the read count and line variables in Loader, and the manifest map. I still need to check the whole file for any other reference to `parent`. A test only needs to confirm that a local class still loads from the Loader's class path.